The hand-written view binding in the tutorial screen, and in the other ad-backed activities such as the try-it, permission and advance-setting screens, casts every result of ViewBindings.findChildViewById. That helper already returns whatever view type is asked for, so the casts are redundant. They clutter code that is already deeply nested, probably raise redundant-cast warnings, and make each lookup harder to read. I want these lookups written without the extra casts, with binding behaving exactly as it does now from the app's point of view.

In the tutorial activity, the binding code inflates activity_tutorial and looks up six views one after another. These are mDotsIndicator, mNativeAdContainer, mTvDone, mViewAd, mViewNext and mViewPager. Before each lookup it sets id, so a missing view is reported by the first id that fails. Five of the found views go into TutorialBinding. mViewNext is only checked for null. Every lookup is wrapped in an explicit cast, such as (DotsIndicator) or (FrameLayout), even though findChildViewById is generic in its return type. The casts add nothing except noise.

I am only dropping the casts. I keep the nested structure, the id bookkeeping, the order of lookups and the (ConstraintLayout) cast on the root view as they are. Rewriting this as a generated binding's inflate call, or flattening the nesting, would be a larger change than the task asks for. The same cleanup goes into the other activities that use this pattern, and those need the same treatment. Imports that only served a removed cast, such as RelativeLayout here or CardView and AppCompatImageView elsewhere, may become unused and still need a look.

There is one subtle edge case. Where the result is assigned to a typed variable, the compiler still checks the type on assignment, so behaviour there is unchanged. For presence-only checks like mViewNext, the lookup no longer asserts that the view is a RelativeLayout. A wrong type would pass instead of throwing. That is probably harmless because the layout defines the view. A test should inflate each layout and confirm that binding succeeds, and that a missing view still reports its own id.